The catch handlers in the network-request threads wrap a bare `return` in its own try/catch. This clutters the code, and in some handlers it means the `e.printStackTrace()` after it never runs, so failures go unlogged. The handlers should be simple and actually log the exception.

In several anonymous threads, the outer catch block sends a failure message to `activity.handler` and then runs `try { return; } catch (Exception e1) { e1.printStackTrace(); }`. A plain `return` cannot throw, so the inner catch is dead. In two handlers, the one sending message 4 and the second one sending `ApplicationData.NET_LINK`, `e.printStackTrace()` follows that block. Because the `return` always runs first, the trace is never printed. In those two, the catch is the last thing in `run()`, so I can drop the return entirely and let `e.printStackTrace()` run. Control flow stays the same and logging is restored. In the other two handlers, the one sending message 0 and the first one sending `NET_LINK`, nothing follows the wrapper, so a plain `return` keeps the behaviour exactly as it is.

The same pattern appears in other biz classes and activities, so I'm cleaning those up together. A test should check that the handler still receives the same failure code when the request throws. Where the dead code hid it, it should also check that the stack trace now appears.